The shared OkHttpClient builder used for Retrofit and Glide requests currently accepts any server certificate chain and any hostname without checking them. Requests therefore go through even when the server presents a certificate that the device does not trust, or one issued for a different host. The client should check server certificate chains against the device's trusted certificates and check that the hostname matches, the same way a normal platform HTTPS connection does. Callers should keep getting their client from the same `getUnsafeOkHttpClient()` entry point, so nothing else in the app has to change.

Today `getUnsafeOkHttpClient()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It installs that manager into a "TLS" `SSLContext` and pairs the resulting socket factory with a `HostnameVerifier` that always returns true. Together these mean no part of the server's identity is ever checked. The rest of the builder, including the logging and gzip interceptors and the timeouts, is not the issue and can stay as it is.

I want to keep the shape of the method and change only the decisions it makes. I'll get the platform's default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the system trust store, and take its first trust manager as an `X509TrustManager`. The anonymous manager's `checkServerTrusted` then forwards to it, so a failure surfaces as the `CertificateException` OkHttp expects. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom `sslSocketFactory` and verifier entirely and let OkHttp use its own defaults. Delegating keeps the existing wiring and the OkHttp builder calls further down untouched, so the change stays local to this method. The comments that describe "all-trusting" behaviour need rewording. The class, method and `trustAllCerts` names no longer describe the behaviour, but renaming the class or method would touch callers, so I leave the names for a separate look.

The cast on `getTrustManagers()[0]` assumes the first manager is an X509 one. That holds on Android's default provider, and if it didn't, the surrounding try would probably turn the failure into an exception at build time rather than a silent pass. A test should check three things. A server with a self-signed or otherwise untrusted certificate fails the handshake. A server whose certificate names a different host is rejected by the verifier. A normal, validly signed host still loads through both Retrofit and Glide.